Across the app, view lookups are still wrapped in explicit casts that the current typed view lookup no longer needs. Some names are also unclear, such as the book picker's dropdown icon field. The code should be tidied so that names say what each view is and redundant casts are gone. Behaviour must stay exactly the same.

In the audio screen, the dropdown arrow next to the book name is held in a static TextView named bookNameView1. It is bound to R.id.txt_down_icon and tinted material_yellow_500 the same way as bookNamePick. Its neighbour for chapters is already called chapterNumberPickIcon. Calling this one bookNamePickIcon matches that pattern and says what the view is. Because the field is public static, other classes might reference bookNameView1 directly. I need to search the project for any uses and rename them too, or the build will break.

I'm also dropping the (TextView) cast on this lookup. The same kind of cleanup runs through the adapters and activities, including NotesAdapter, TourActivity and GotoBook. It relies on findViewById being generic, so the type is inferred from the assignment target. Where the result is passed straight to a method like BibleUtils.loadAds, inference works from the parameter type instead. Nothing changes at runtime, so no new test is needed beyond a clean compile and a quick check that the book picker icon still turns yellow.